PhotoDaoImpl does not work against the Room API that the rest of the database layer now uses. Its transaction handling, insert adapter calls and LiveData construction go through short, unclear method names that do not match what the album and user DAOs call. Two overrides, insertPhotos and deletePhotos, also carry names that do not match what callers expect. The photo DAO should build and behave like its siblings: writes run in a transaction that commits only on success, and every photo query returns observable LiveData. Until then, the photo part of the vault cannot be stored or read.

Today every write in PhotoDaoImpl follows the same shape. It calls database.c() and then the adapter call, either insertAdapter.a(...) or updateAdapter.handleMultiple(...). After that it calls database.l(), and database.e() runs in a finally block. The comment explains the intent: l() is reached only when the adapter returns normally, while e() always runs. Each read acquires a RoomSQLiteQuery, binds its arguments, and hands database.i() to a LiveData helper, on which it calls b(). The writes are overridden under the names insert and update, alongside insertPhotoList.

The problem is that these single-letter calls do not line up with the RoomDatabase, EntityInsertionAdapter and LiveData helper methods that AlbumDaoImpl, the new UserDaoImpl and the hand-written VaultDatabase_Impl use. Those use beginTransaction, setTransactionSuccessful, endTransaction, insert, getQueryExecutor and getLiveData. The override names also have to match what PhotoDao declares. I expect that to be insertPhotos and deletePhotos, but I still need to check the abstract class. As things stand, the photo DAO is the odd one out and will not fit the rest of the layer.

I will rename each call in place and keep the explicit try/finally rather than switching to a callback-style transaction helper. The sibling DAOs use exactly this form, and it keeps the commit-only-on-success behaviour easy to read. The query bodies already use acquire, bindLong, bindString and bindNull, so apart from one helper class swap only the executor argument and the final getLiveData call change. The SQL strings stay as they are: ordering by ctime ascending, status != 0, status not in (2,8), and status != ?.

There are two points I want to check rather than take for granted. First, the method that becomes deletePhotos still goes through the field named updateAdapter and its handleMultiple. I need to confirm what statement that adapter actually issues, because the new method name promises a delete. Second, the query bound by uuid with two arguments currently uses PhotoByIdLiveData. It will use PhotoByUuidLiveData, the same helper as the single-uuid lookup. I need to make sure that helper's result type and row reading suit both queries. The null handling stays as it is: a null uuid or albumUUID binds SQL NULL, and since a comparison with NULL is never true, such a query matches nothing on that column. The comments already note that a NULL status also fails the != filters.

Other code moves with this. PhotoDao's abstract signatures have to match. Any repository or view model calling insert or update on the photo DAO needs updating. Each LiveData helper class must accept the query executor and expose getLiveData. The insertion adapter must offer insert for both arrays and lists. VaultDatabase_Impl must construct PhotoDaoImpl with the database it opens.

A test against an in-memory database should pin down several behaviours. After insertPhotos, loadPhotos should return rows ordered by ctime ascending. An exception thrown from the adapter should leave nothing committed. Rows with status 2 or 8 should be excluded from the albumId query, and rows with NULL status should be excluded from the != filters. A null albumUUID or uuid argument should yield no matches. The test should also check what deletePhotos actually does to the table, so that its effect matches its name.